The helpers still cast the composer to, and accept, the old `w50` type, while other code in the project passes a `Composer`. The composer type should be consistent across the bridge helpers, so that calls line up and the code stays readable and type-checked in one place.

Right now `ComposerUtils.set` and `collectAsState` take a `UiComposer` and cast it to `w50` before handing it to `u91.V` and `u91.o`. The same `(w50)` cast appears across many sibling helpers, such as the node-hash setters, the spacers and the composable-lambda wrappers. Interfaces like `ki1` and `y24`, and statics like `Themes.current`, also declare `w50` parameters. Elsewhere code already works with a named `Composer` type, for example `ThemeTokens.currentContentColorFor` and `CoreUtils.composableLambda`. The two names are split, and that makes the casts confusing.

I'm switching every `w50` reference to `Composer` in this file and in the related helpers and interfaces, all together, so signatures and casts agree. Adding overloads or keeping both names would only keep the split alive. I still need to check that `u91.V`, `u91.o` and the other callees accept `Composer`. I also need to confirm that no leftover `w50` use stops the build. A compile of the whole set is the main check. The casts should still succeed at runtime for the composers actually passed in.